The shared step helpers for the Robolectric shop tests are not reliable enough for a new checkout scenario. That scenario buys now with another address and a coupon, gets a cancelled WeChat payment, and then deletes the unpaid order. Run after other tests, steps misbehave: screens from earlier tests still react to broadcasts, and the buy-now popup may not start at one piece. Acting on an order row does not reach the real list, and confirming a one-button dialog fails. A failed "row shows text" check also says nothing about what the row did show. The helpers need to make these steps dependable and failures readable.

The helpers assume every test starts clean and that every view it touches is the live one. `start()` only calls `TestSupport.startApp`, but the support library's `LocalBroadcastManager` is a static singleton. Receivers registered by screens in earlier tests stay in it. An order list that reads its tapped row when a pay broadcast arrives could then run against a dead screen and disturb the new test. I want each fresh app to get a fresh manager. The class has no public reset, so I will clear its private static `mInstance` field by reflection at the start of `start()`. The next `getInstance` then builds a new one. That depends on the field name staying `mInstance` in the support library version in use, which is worth checking.

`buy()` opens the buy-now popup and taps `addImageView` count−1 times. That arithmetic assumes `buy_Number` starts at "1". The popup, or the state behind it, probably remembers an earlier quantity, and then the checkout test's expected "￥115.0(含运费￥5.0)" for five pieces would be off. I will tap `redImageView` until the number reads "1" and only then add. This loops until the text is "1", so if the minus button ever stops short of 1 the test hangs rather than fails. I accept that for a test helper.

`view()` always calls `getAdapter().getView(position, null, list)`. That gives a detached copy carrying the row's own listeners. It is fine for reading texts, but the new test long-clicks the order row to delete it. A long click on a detached view probably never reaches the list's item long-click handling. So when the position is on screen (position minus `getFirstVisiblePosition()` within `getChildCount()`), I will return the actual child. Otherwise I fall back to the adapter as before, so rows off screen still work.

`confirm()` clicks `BUTTON_POSITIVE` unconditionally. The delete-order dialog probably offers a single button that is not the positive one, so that click does nothing useful. I will click the positive button if it is visible and otherwise the negative one. This keeps two-button dialogs behaving exactly as now. I will also add a `dialog(message)` wait that polls `ShadowAlertDialog.getLatestAlertDialog()` until its message matches, for steps that must wait for a dialog to appear.

`shows()` recurses and returns a bare boolean, so `assertTrue(shows(...))` fails with no detail. I will rebuild it on a `texts(view)` collector that joins every TextView's text, one per line, depth first. `shows` then becomes a `contains` on that. `assertShows` uses the collected texts plus "lacks …" as the failure message. One subtle difference is that matching now runs over the joined string, so a needle could in principle span two texts across the newline. The needles in use have no newline, so that cannot happen here. CartTest's `assertTrue(Steps.shows(...))` calls move to `assertShows`, and the paid-order check tightens to the full "合计:¥71.00(含运费¥5.00)".

The tests to pin this down are the new CheckoutTest cases run after CartTest in the same JVM. Buying five pieces must show the ￥115.0 total, and four must show ￥93.0 with the coupon refused. The cancelled WeChat order must show ¥95.00 and be deleted through a long click and confirm, leaving the coupon usable again. CartTest must still pass with its stricter total.